The application class exposes the same behaviour under several names. Closing tracked activities is reachable as exitApp, exit, a(boolean), setExitFlag and setLoggedIn. Registering and unregistering an activity also go through a(Activity) and c(Activity), and the user info through f(). Names like setLoggedIn(false) and setExitFlag(false) suggest a flag is being set, when they actually tear down the activity stack. That misleads anyone reading the screens. The descriptive methods should be the only entry points and every screen should call them. Parameter names should describe what they hold.

Right now the application class keeps a list called activities. exitApp(boolean) finishes every tracked activity, clears the list and nulls it. When the flag is true, it also unregisters the home-key receiver, stops the warning service and exits the process. On top of that sit thin wrappers. a(boolean), exit(boolean), setExitFlag(boolean) and setLoggedIn(boolean) all just call exitApp. a(Activity) calls addActivity, c(Activity) calls removeActivity, and f() returns getUserInfo(). The parameters are named paramInt, paramActivity, paramMobileInfo, paramBoolean and paramUserInfo. Names like these say nothing about intent.

The problem is readability and misdirection, not behaviour. A screen that calls application.setLoggedIn(false) reads like a session flag is being cleared. It actually finishes every tracked activity. The same happens with setExitFlag(false) in the transfer result screen. The single-letter methods hide what a call does unless you open the class. Because all of these delegate straight through, I can delete them and point callers at exitApp, addActivity, removeActivity and getUserInfo. Behaviour stays identical.

I could instead keep the aliases and mark them deprecated. But they are public methods on the application object, and the callers I know of are the screens I am editing anyway. So deleting them is cleaner and the compiler will flag anything I miss. I am keeping exit(boolean) because it is a reasonably named wrapper and it probably still has callers. I'll rename its parameter to killProcess to match exitApp and check with a search whether it is used. The callers I need to update are these:
- LoginActivity, LoginLockActivity and LoginCheckActivity
- ReBindCardActivity, RealNameAuthInfoActivity and QrcodeBusPayResultActivity
- NewRegisterResultActivity, LockLoginHandler and the no-account transfer result screen

In ReBindCardActivity and RealNameAuthInfoActivity, the comments that say "Paired with application.a(this)" need to name addActivity instead. Also, f().getdKey() becomes getUserInfo().getdKey().

One trap is setUserInfo. Once its parameter is renamed to userInfo, it shadows the field. The assignment must become this.userInfo = userInfo, or it silently becomes a self-assignment and user info is never stored. saveUserInfo delegates to setUserInfo, so it depends on that too. The other renames are purely local:
- resId in getResString
- activity in addActivity and removeActivity
- current in resetActivityStack
- killProcess in exitApp
- e for the caught exception

resetActivityStack keeps its logic. Only its parameter name changes.

A test should pin down three things. First, that setUserInfo followed by getUserInfo returns the same object, which guards against the shadowing mistake. Second, that addActivity then removeActivity leaves the list without that activity. Third, that exitApp(false) finishes the tracked activities and clears the list without ending the process. Beyond that, a full build confirms no caller still references a, c, f, setExitFlag or setLoggedIn.